The loyalty mappers still import domain models from the old `model` package and read response fields through awkward suffixed names such as `titleValue` or `pointsCostValue`. They pass those values into constructor parameters whose names no longer match the actual fields, like `customerAmount` or `loyaltyGroup`. The models now live under `app.purchase`, and the response and domain property names have been unified. The redeem-points preview mapper has to follow, so the module compiles and field names read the same from network to domain.

`RedeemPointsPreviewMapper.toRedeemPointsPreview` builds a `RedeemPointsPreview` from `RedeemPointsPreviewResponse`. Today it reads suffixed response properties like `purchaseItemIdValue`, `memberCurrencyValue`, `groupIdValue` and `termsValue`, and it passes them into differently named constructor parameters. Some of those pairings are confusing: `pointsValue` goes into `currencyAmount`, `pointsCostValue` goes into `points`, and the member amount lands in `customerAmount`. Since the response and domain types now share names, I'll map each field straight across. That means `points` to `points`, `pointsCost` to `pointsCost`, `memberAmount` and `memberCurrency` to themselves, `groupId` through `purchaseItemTypeMapper.parseGroup`, and `termsUrl` to `termsUrl`. The import also moves to `app.purchase.RedeemPointsPreview`. I could have kept the old parameter names and only renamed the reads, but renaming both sides together avoids the points/pointsCost swap looking like a bug later.

The defaults stay as they are. Null strings become empty, null counts become 0, and null `memberAmount` and `fxRate` become `BigDecimal.ZERO`. The sibling mappers need the same treatment: `PurchaseItemMapper`, `PurchaseItemGroupMapper`, `LoyaltyInfoMapper`, `PromotionMapper` and the rest, plus any callers still using the old domain property names such as `customerAmount` or `loyaltyGroup`. Those callers still need a look. A test should pin down that `points` and `pointsCost` land in the matching domain fields and are not swapped. It should also check that every nullable field falls back to its default, and that `groupId` goes through `parseGroup`.